The "enhance_video" task list on the home screen shows existing enhancement tasks and nothing else, so there is no way to start a new one from it. Users should be able to pick a video from there and land in the trim editor with that video loaded.

HomeScreen currently takes the view model, the navigator and a taskViewModel factory. For the ROUTE_ENHANCE_VIDEO route it renders EnhanceVideoTaskList with only the task view model. The list has a title, an empty-state text and the task items, but no action. Launching a picker needs an ActivityResultLauncher, and I'll register that on the activity, not inside a composable. So I'll pass an onNewVideo lambda down from HomeActivity, through HomeScreen, into EnhanceVideoTaskList, which shows a button for it. I'm adding it as the last parameter so the activity can use trailing-lambda syntax. That means the existing taskViewModel lambda moves into the parentheses.

In HomeActivity the launcher starts VideoPickerActivity. It opens VideoEnhancerEditorActivity only when the result is RESULT_OK and carries a non-null data URI. A cancelled pick does nothing. The test should click "Enhance a video", check that the picker intent was started, feed back a content URI, and assert that the editor was started with that exact URI as its data.